The app runner's tap:ID=N step fails to reach some views. One example is the plate boxes of input_view. The id names a single container, and the boxes inside it carry no id of their own. tap:input_view=2 gives "no view 2", because only one view has that id. A plain tap on such a container prints "(nothing takes a press there)", because the container takes no press itself. Scripted runs need to press individual boxes in a row like this, and a tap on a passive container should land where a finger would, on the child beneath it. The header doc should describe this.

Today nth collects every shown view whose id matches the name and picks the n-th one. The press code walks up from the view to a parent that takes the press. If nothing takes it, the code only prints "(nothing takes a press there)". touch already sends a real ACTION_DOWN/ACTION_UP pair at the view's middle through a ViewGroup, but it returns void. So the press code cannot tell whether anything took that touch. A row of boxes like input_view has one id on the container and none on the children, so index N beyond 0 cannot be reached, and pressing the container does nothing.

I fix both ends. In nth, I add a check for the case where exactly one view matches and it is a ViewGroup that is neither clickable nor long-clickable. In that case I swap the list for the shown views whose parent is that group, and N then counts over those children. I keep the condition narrow: exactly one match, and not pressable. That way rows of real icons sharing an id, and clickable groups, behave as before. Giving the children ids in the app would also work, but the runner should handle what the layout actually has. The "no view N" error still fires when N runs past the children, which is right.

For the plain tap, I keep the existing fallback message. Before printing it, I let touch dispatch through the view itself, aiming at its own middle, so that the child under that point gets the event. For that, touch returns whether ACTION_DOWN was taken. The other callers that pass a list can ignore the value, though I should check each call site still compiles with the new return type. One edge is that the child under the middle may not be the one intended. That is the behavior of a real finger, and the doc says so. Also, a long press holds for the same 1 s before the up event. A non-ViewGroup view that takes nothing still falls through to the message.

A test should run tap:input_view=N on a screen with plate boxes and check that the N-th box gets focus or responds. It should also check that an N past the last box still raises "no view N with id input_view". It should confirm that ids matching several views, such as row icons, still index the views themselves. Finally, a tap on the passive container should reach the middle child and not print the fallback line.